Nothing covers the path a new user takes after signing up. The existing profile test only starts from the "me" tab of an account that is already logged in. Nothing checks that a freshly registered user can follow the link on the registration success screen into the personal profile, fill it in and save it, and then be taken on to the first resume step with the "needRec" intent extra still set. We want a test for that whole path so the hand-off between registration, profile and resume stays intact.

The current profile test logs in as 13900000001, opens the "me" tab, and taps the header to reach PersonalCompleteInfoActivity. It then fills in every field inline: the nickname through the text editor, the name typed in place, then gender, date, identity and a city picked from the tree. After that it confirms, waits for RegisterSuccessActivity, and checks the saved person record in the stub state. Finally it reopens the screen to check the saved values are shown. All the form-filling steps sit inside that one test method.

What is missing is the registration entry point. After sign-up, the success screen has a link (textView9) that should open the profile with needRec set. Once the profile is saved, the user should land on a success screen flagged TO_RESUME, whose textView7 opens EducationActivity with needRec still set. If any screen in that chain forgets to pass the extra along, the recommendation flow quietly breaks, and no test would notice.

I don't want to copy the long form-filling sequence into a second test. I'll move it into a private helper, fillProfile(info), covering everything from the nickname click through choosing the city and returning to the info screen. It stops before the final confirm, because each caller does its own confirm and then expects a different next screen. The first test keeps its assertions on the stub state and on the reopened screen, in the same order as today. The only change there is that the inline steps become a call to the helper.

The new test, registrationLeadsThroughProfileToResume, opens login and taps buttonReg. It enters a fresh number, 13900000013, so it doesn't collide with the logged-in account the other tests use. It reads the SMS code from the stub at /_stub/sms?to=0008613900000013, types it, then sets the password "secret88". Once the password step has started RegisterSuccessActivity, I drain that started activity with shadowOf(password).getNextStartedActivity(). Otherwise a later next(...) call could probably pick up the stale intent instead of the one the link starts. After that it clicks textView9, checks that needRec is true on the info intent, fills the profile, and confirms.

The new test pins down several things. The success screen that follows carries flag equal to RegisterSuccessActivity.TO_RESUME. Clicking textView7 starts EducationActivity. That intent still has needRec set to true, with a message in the assertion so a failure reads clearly. I'm using getIntExtra("flag", 0) and getBooleanExtra with a false default, so a missing extra fails the test instead of throwing. I'm not repeating the stub-state checks here; the first test already covers what gets saved.

A few things still need a look in the app code before I rely on this. I need to confirm that the registration success screen really uses textView9 for the profile link and textView7 for the resume link. I also need to check that the TO_RESUME constant is reachable from the test. And waitForNext and next have to behave for a user who hasn't finished the profile yet: the screen may load data asynchronously, which is why loaded(...) wraps next(...) for the info screen. The tests also share a stub server, so the new phone number should stay unique across the suite to keep the tests independent.